The generated-style view binding classes, including the reset-OTP screen's binding, find their child views through a helper called `a.m` from a package named `c`. It is unclear what that helper is or whether it matches standard behaviour, which makes these classes hard to read and trust. They should use the standard view binding library's child-view lookup instead. Each screen must bind the same views and fail the same way when a view is missing.

Today `ActivityResetOTPBinding` resolves each view by calling `a.m(rootView, id)` and casting the result to `EditText` or `LinearLayout`. The ids are `et_rp_comfirmpass`, `et_rp_mobno`, `et_rp_newpass`, `et_rp_otp`, `ll_` and `ll_rp_send`. A null result breaks out of the `missingId` block, which leads to the missing-view error path. The trouble is `a.m`: the name says nothing, and I can't tell from the call site whether it searches the same way a view binding lookup should. I'll swap the `c.a` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That keeps the null-check-and-break structure exactly as it is, so no control flow changes.

I'm not adding a local helper or inlining `rootView.findViewById`. The library call is what view binding normally produces, and it keeps every binding class uniform. The same swap is needed in the other binding classes that import `c.a`: OTP, feedback, forget-password, border-size popup, sign-in and probably more. I still need to confirm that `a.m` really behaves like a child-view lookup returning null when absent, and that the view binding dependency is declared for every module involved. The forget-password binding already imports `ViewBinding`, so the dependency is probably there. Wrong-typed views still throw `ClassCastException` at the cast. A test should inflate the reset-OTP layout and check that all six fields are non-null, and check that a layout missing one id takes the missing-view error path.